The configuration screen's mapping code does not build. The value mapper implements the generic mapping interface without type arguments, and it hands the state holder a type the holder's constructor does not accept. The daylight-sensing button's state should compile, typed by the action it starts.

Right now `EditConfigurationValueMapper` implements `SuspendFunction` with no type arguments. `ConfigurationViewModel` declares `SuspendFunction<Configuration2, GroupsResult>`, so the interface is generic and the bare form will not compile. For the daylight-sensing values, the mapper builds `TestStateHolder(TestType.Default)`, but the holder's constructor takes an `AddSolnoTixInfoViewModel`, so the types do not match. That parameter name is unclear, and building a view model just to tag a flag holder makes no sense. I'd rather give the holder a small enum in `actions` that names what the button starts, the daylight calibration, and have the mapper pass `Action`.

I'll give both mappers explicit `SuspendFunction<Any, Any?>`. The view model's transformation should take `List<ConfigurationValue>`, which matches the cast in `EditConfigurationMapper.invoke`. I'll also add `getEnabled` and `getHidden` accessors so callers don't have to guess what `flagTwo` and `flagOne` mean. The listener's `== true` keeps null mapping to false. A test should cover "EnableDaylightSensing" on a light that supports daylight sensing. It should check that the holder's type is `Action`, that flag two follows later value changes, and that a null value gives false.